The artist list callback types its JSON payloads as `t` from `g.f.c`, an unclear single-letter type. This makes the callback hard to read and hard to keep consistent with the other network callbacks. It should use Gson's `JsonObject` directly, with its behaviour unchanged.

Right now `ArtistListCallback` imports `g.f.c.t`. Its `onSuccessBody` and `onFailureBody` take that type, and it walks `JsonUtils.getJsonObjects(data, "artists")` as an `ArrayList<t>`. From how `JsonUtils` uses it, `t` probably is Gson's JSON object, but nothing in the name says so. The bookmark loop reads `bookmark_yn` and keys entries by `artist_no`, falling back to -1, and the failure path shows the `msg` field in a dialog. None of that logic needs to change.

The fix is a type rename. I import `com.google.gson.JsonObject` and use it in both overrides, the list type and the loop variable. The signatures must still match `ApiCallback`, so its abstract methods and `JsonUtils` have to take `JsonObject` too. The sibling callbacks, such as `BookmarkCallback` and `ArtistEditLoadCallback`, get the same treatment so the whole project compiles together. A test should feed a sample artists response and a failure body, then check that bookmark handling and the message dialog behave exactly as before.